Calls to StringUtils.isBlank, isNotBlank and contains across the codebase cast String arguments to CharSequence even though a String already is one. The casts are noise that makes simple blank checks harder to read. They should go everywhere, with every check behaving exactly as it does now.

In WaypointLookup, both requestWaypointAsync and getWaypoint pass the result of runQuery to StringUtils.isBlank through an explicit (CharSequence) cast. The String already widens to CharSequence on its own, and isBlank takes a CharSequence, so the cast changes nothing about which method is chosen. I am dropping it so that the line reads the same as any other blank check. The same cast appears across many classes, including StringHelper, the adapters, DetailFragmentBase and StreetAddressController, so I am removing it there too, for isNotBlank and contains as well. Fixing only this file would leave the codebase inconsistent.

This is a change to the source text only. Each condition keeps its negation and its branches. A null query is still treated as blank, so getWaypoint still returns null and the async callback is still skipped. Recompiling is the main check. The existing tests that cover blank and non-blank queries should pass without any change.